Sound and screen lookups go through several inconsistent accessors. Some import `ServiceLocator` as top-level, some as nested in `AppHolder`, and they use `getSoundManager`, `getSoundPlayer` or `getSound` with `play` or `playSound`. The evolve-confirm callback should use the single app-wide access path, so the code compiles consistently and stays maintainable.

On a successful evolve, `EvolveConfirmCallback.onResult` plays the `hero_evolve_sequence` sound through `AppHolder.ServiceLocator.getSoundManager().play(...)`, then calls `outer.outer.blockInput()`. On failure it does nothing, so the dialog stays as it was. Other listeners reach the same sound service in incompatible ways. Some use a top-level `ServiceLocator`, others the nested one. Some call `getSoundPlayer()` or `getSound()`, with either `play` or `playSound`. The project is converging on `AppHolder.app.getSoundManager().playSound(...)` and `AppHolder.app.getScreenManager()`, so this file should match.

I am switching the import to plain `AppHolder` and calling `AppHolder.app.getSoundManager().playSound(...)` with the same asset path. The rest stays as it is: the success check, the comment, and the `blockInput()` call and its order after the sound. There is no point keeping a `ServiceLocator` shim, because every caller is being migrated. A test should check that success plays `hero_evolve_sequence` once and blocks input, and that failure does neither. I still need to check whether anything else uses the nested `ServiceLocator`.